Our binding classes set text through a home-grown TextBindingAdapter. It lives in several different packages (adapters, bindingadapters, textbinding, app.binding.adapters, d1) and duplicates what AndroidX data binding already provides. We want every binding to use the standard library adapter, so there is one consistent text-setting path and less custom code to maintain.

In this progress binding, executeBindings sets the max and progress on progressBar. It then calls TextBindingAdapter.setText from the local adapters package to put loadingText on textView. The same helper is imported from a handful of unrelated packages across the other bindings. That looks like scattered copies of a single idea, which AndroidX already ships as TextViewBindingAdapter.setText(TextView, CharSequence). I'll swap the import and the call here for androidx.databinding.adapters.TextViewBindingAdapter. I'll leave the max-then-progress ordering and the dirty-flag guard alone.

The library adapter only sets the text when it has actually changed, and it handles null. The custom copies probably behaved much the same, but their bodies still need a check for any extra behaviour that would now be lost. The sibling bindings move their image and background calls the same way, to ImageViewBindingAdapter and ViewBindingAdapter. After that, any custom adapter classes left with no callers can probably be deleted. A test should confirm that textView shows loadingText after a rebind, including when loadingText is null.